GPSView reads its layout attributes through the shared app.resource.ids.ResourceIds holder rather than from the generated R.styleable array for the view. The view should read its own declared styleable directly, so its attribute lookup keeps working when attribute ids or ordering change.

Right now GPSView's constructor inflates layout_gps_view and calls obtainAttributes with ResourceIds.GPSView, then reads index 1 as the title text size and index 0 as the bar size, each defaulting to 0. That holder is a separate class of int arrays. Some of its arrays are literal ids, and the mapping between them and the views is unclear. So it is an indirection, though ResourceIds.GPSView is only an alias of the R.styleable.GPSView the build generates for the view. I want GPSView to use R.styleable.GPSView directly and to drop the ResourceIds import. CardStyleSetView gets the same treatment, which keeps the views consistent. I keep the ResourceIds.GPSView alias around, because it now points at R.styleable.GPSView and other callers may still use it.

The hardcoded indices 0 and 1 stay. They depend on the order of the attributes in R.styleable.GPSView. That order should probably be checked against the declare-styleable, since that is where the indices come from. If the attr order is alphabetical by name, the comment's mapping must still hold. A test should inflate GPSView with both dimensions set and check that the title text and bar pick up the matching sizes. It should also check that unset attributes fall back to 0.